The category screens each pull AppUtils from a different package and call differently named helpers for the same job: setting the toolbar title and returning the privilege preferences, plus building the flag string out of an entry's non-digit characters. This drift makes the screens hard to maintain and easy to break. Every screen should use one shared AppUtils with one consistent set of helper names, and behavior should stay the same.

Right now OnlineGamesCategory imports AppUtils from app.utils. It calls setTitleAndGetPreferences to set the title and fetch the "pref_privilage" preferences, then reads "arr_priviliage". For each non-digit character of an entry it calls appendChar together with newStringBuilder to grow on_off. The sibling screens do the same thing through other packages and other names, such as setupToolbarWithPrefs, getPrivilegePrefs, setupToolbar, copyString, extract and normalize. Because of that, one utility has several drifting copies. I want a single common.util.AppUtils, where getPreferences takes the same context, title resource, title view, preference name and mode, and where appendCharAt is paired with newBuilder.

In this file I only change the import and the three call sites. The null-set handling, the digit filter and the replaceAll id extraction stay exactly as they are. Every other screen has to move to the same names in the same step. The old AppUtils variants probably need to be checked for remaining callers before anyone deletes them. A test should confirm that getPreferences still sets the toolbar title and returns the named preferences. It should also confirm that appendCharAt with newBuilder gives "true" for an entry like "31true", and that a null set leaves nothing visible.